The trail particle's rendering code spells out the vector type by its full package path, org.joml.Vector3f, at every use in the camera-facing quad setup. This makes the billboard math hard to read next to the similar trail particle, which has the same noise. I want this code to name the type plainly, as the rest of the class does, so the width and axis calculations read clearly. The rendered result must stay exactly the same: same geometry, same fallbacks, same width.

Right now the render method builds `axis`, `toCamera`, `right` and `along`, plus the world-up and X fallback vectors, through fully qualified `org.joml.Vector3f` constructors. The math itself is fine. It crosses the axis with the view direction, falls back to world up and then to X when the length is under 0.001, normalizes, scales by `baseHalfWidth`, and scales the axis by `halfLength`. The only problem is that the qualified name buries that logic.

My plan is to use the simple name `Vector3f` everywhere in this method. For that to compile, the file needs an import of `org.joml.Vector3f`. It may also need a check that no other `Vector3f` is imported or in scope, because a clash would either fail to compile or quietly bind to the wrong class. I'll look at the import block before touching the uses. I prefer this over a local helper or a shared utility because it's purely a readability change. The revolver trail particle gets the same treatment, along with dropping a pointless `/ 1.0f` in its width scaling, so the two classes stay parallel.

Behaviour must not change. The near-zero camera case, the two cross-product fallbacks, and the call order of `cross`, `normalize` and `mul` all stay as they are. A test, or a quick visual check, should confirm that the quad's corners come out identical for an arbitrary axis, for an axis parallel to the view, and for a vertical axis. Beyond that, it's enough that the project compiles.